Our view-binding code in the settings fragments, the chat screen, the More tab and some tests still casts every findViewById result explicitly, for example (RelativeLayout) view.findViewById(...) or (SwitchCompat) view.findViewById(...). The current Android APIs make findViewById generic, so these casts are redundant. They clutter every onCreateView, trigger lint and IDE "redundant cast" warnings, and make the binding blocks harder to scan. Please clean this up across the affected files so views are bound without the redundant casts, with no change to which views are found, how they are wired, or how the screens behave.

In onCreateView of NotificationSettingsFragment, every field is bound with a cast in front of findViewById. The rows such as showPreviewLayout, messageInappSoundLayout and callSoundLayout are cast to RelativeLayout. The toggles are cast to SwitchCompat, and the sound labels such as chosenMessageSoundText are cast to TextView. The alert dialog helper further down does the same for its Button and CheckBox. Since findViewById is generic and infers its return type from the assignment target, every one of these casts repeats what the declared type already says. They add noise and cause redundant-cast warnings, and nothing else.

The fix is mechanical. I drop the cast and leave the assignment to the declared field or local, so the compiler infers T. Everything else stays as it is: the IDs, the order of setChecked before setOnCheckedChangeListener, the click listeners and the two-level default for quickDialogSwitch. The comments about setting the stored value before attaching the listener still apply.

One alternative the code suggests is to move the repeated "find row, set click listener, find switch, read preference, attach listener" pattern into a helper, or to switch to view binding. That would be a much bigger change, with real chances of changing behaviour such as listener order or preference keys. This task is only about the casts, so I keep the edit minimal and easy to review.

A few edge cases need care. With an inferred type, a wrong declared type still fails at runtime with a ClassCastException at the assignment, as it did before, so nothing gets weaker there. But the cast must only go where the target type is explicit. Locals like joinNotificationTextview and buttonOK are declared with concrete types, so that is fine. Where the result is used inline, without assignment to a typed variable, the cast has to stay, or the inferred type becomes View. The test helper's ((EditText) rates.findViewById(...)).setText(...) is such a case and keeps its cast. Casts on things that are not findViewById results are also outside this cleanup, such as the getLayoutParams cast in ChatFragment or the getActionView cast to SearchView. That is not the case for ChatFragment's SearchView.SearchAutoComplete lookup: it assigns to a typed local, so it can lose its cast. A view looked up on an action view or SearchView behaves the same, because the generic method lives on View.

This has to be done consistently elsewhere too: ScreenTabMore, ChatFragment, AboutCreditFragment and the RatesAndCreditTest helper, plus other files I still need to sweep. While I am there I also tidy the odd double spacing before some of the old casts in ScreenTabMore. After removing casts, some imports may become unused, for example RelativeLayout or SwitchCompat, but only if the field declarations do not use them. The declarations probably still do, so I should check imports per file rather than remove them blindly. The minimum SDK and compile SDK also need a look, to confirm that the generic findViewById is available for every call site, including the Activity call in the test.

Behaviour does not change, so there is no new logic to test. What matters is that the project compiles with no new warnings, and that the existing instrumentation test, such as RatesAndCreditTest's rateOf, still finds and drives its views. A quick check that the notification settings screen still inflates would pin down the main risk, a declared type that does not match the layout. That would show up as a ClassCastException in onCreateView, and it must not appear.